In MetricResults, the CSV parsing loop stores the second column in a local named `test`, but that column holds the benchmark name. The misleading name makes the code harder to follow. Rename it so it matches what the value actually is, with no change in behaviour.

Each line is split on ";" or ",", depending on which the line contains. The first token becomes `suite` and the second goes into a local called `test`. That value is joined with the suite to build `benchmarkName`, and it is passed as the second argument to the `BenchmarkMetricPerformance` constructor. In this context it is a benchmark identifier, not a test, so the name misleads anyone reading the parser. Nothing is functionally wrong here. It is purely a naming issue.

I'll rename the local to `benchmark` and update both places that use it, the concatenation and the constructor call. I won't fold it into `benchmarkName`, because the constructor takes the bare name without the suite prefix. The local is method-scoped, so nothing else in the project needs to change. The parsed output stays the same, so existing tests should already cover it and no new test is needed.